The profile screen reads every edited field (names, address, postal code, state, district, city, country code, mobile, email) when the user saves, then does nothing with those values. The server never receives them. Saving should send the edits to the server and show whether the update succeeded.

In ProfileActivity, onCreate builds ProfilePresenter as a local variable, uses it once to load the stored user details, and then loses it. The save handler collects the twelve field values with Utility.getValue and then stops. The real problem is that the activity keeps no reference to the presenter, so the save path cannot reach it. I am promoting the presenter to a field. Building a second presenter at save time would be wrong, because it would not share the presenter's disposable list or its view handling. The save handler then passes all twelve values to presenter.updateProfile in a fixed order.

That argument order has to match the order of the presenter, interactor, repository and RestApi signatures exactly. Otherwise the wrong values go out under sNameFirst, sEmail and the other keys. Everything off the UI thread, along with the progress display, the invalid-session handling and the error messages, lives in the presenter. A test should check that each field reaches the matching parameter.